The discipline screen's observer does not compile against the real Glide and AndroidX FragmentManager APIs. When a discipline loads, the branding logo should be cleared. In the branch that leaves the screen, the back stack should be popped. Both outcomes must keep working once the code builds.

Right now `DisciplineObserver` calls `Glide.with(logoActivity).load(null)`. Glide's request builder overloads `load` for several model types, so a bare null is an ambiguous call. Casting it to `String` picks one overload. Glide then treats the null model as "no image", so the logo is cleared, but the cross-fade from `w2.d_2.b()` does not run because no resource is loaded. The second problem is `manager.Q()`: what it does is unclear, and it is not a FragmentManager method I can rely on. Given the surrounding activity and manager null checks, it is probably meant to go back one screen, so I am using `popBackStack()`.

I considered `popBackStackImmediate()`, but the enqueued `popBackStack()` is the gentler default to call from an observer callback. The existing null guards on the activity and the manager stay as they are. Other files are moving to the same public Glide API, so those need to build together with this one. A test should confirm that this file compiles, that the logo view is cleared when a title is present, and that the back stack is popped in the leave-screen branch.